The Robolectric test for the picture-pick album screen is hard to read. Its test bodies spell out long fully qualified class names inline: the activity controller, Robolectric, the URL scheme helper, the main looper, Duration, the adapter, ReflectionHelpers, MediaStore columns and View. Lines get long, and the reader's attention goes to package paths instead of what each step checks. The sibling UI tests have the same habit. The wanted outcome is that these tests read like ordinary Java, with short class names and the same behaviour and assertions as today. This makes them easier to review and extend.

Right now the album test imports a handful of classes normally at the top. The bodies then reach for others by their full path. picksTwoPicturesFromTheLatestAlbum builds the screen with org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric.buildActivity and net.duohuo.magappx.UrlScheme.toIntent. It idles android.os.Looper's main looper for java.time.Duration.ofSeconds(1). It reads the album adapter through org.robolectric.util.ReflectionHelpers, cast to android.widget.Adapter. The preview test and the size-limit test write android.provider.MediaStore.MediaColumns and android.view.View in full as well. This probably accumulated as bits were added in place without touching the import block. It works, but the noise hides what matters: the pause/stop/restart/start/resume cycle and the check that the adapter still holds 4 albums.

The fix I want is purely cosmetic. I add regular imports for Looper, MediaStore, View, Adapter, UrlScheme, Robolectric, ActivityController, ReflectionHelpers and java.time.Duration. Then I shorten every inline use to the simple name. Nothing about control flow, waits or expected values changes. The grid still waits for 4 children, then for 3. The idle is still one second. The titles "最新照片" and "2/3" stay as they are. The long-screenshot height of 5000 and the 200 MB video size stay too.

I could leave a few of the full paths where a name is used only once, but mixing styles is what made the file awkward, so I convert them all. Another option is static imports, for example importing buildActivity or getField statically. That would hide which library a call belongs to. ReflectionHelpers.getField and Robolectric.buildActivity read better qualified by their class, so I stop at plain class imports.

The edge case to watch is name clashes. View, Adapter, MediaStore and Looper must not collide with anything already imported in the file. The existing imports include Activity, Intent, PackageManager, Environment, GridView and TextView, and none share these simple names. Duration has to be java.time.Duration, which is what the idle call takes. I should also make sure each new import is actually used, so the file builds without unused-import warnings. Every one of them replaces at least one inline qualified reference in the hunks I'm editing.

The same cleanup belongs in the sibling tests so the suite is consistent. DetailPartsTest spells out Looper, RecyclerView and Arrays. ShowPostTest spells out ShadowSystemClock, Duration, Looper and UrlScheme. UserHomeTest spells out ActivityController, Robolectric, UrlScheme and UserHomeActivity. I give them the same treatment. Those files also gain other imports, likely for other uses further down, and I'll check each one compiles cleanly.

For verification, no new test is needed. The existing tests are the specification here. They should compile and pass exactly as before, with identical assertions and counts, and that shows the refactor changed only spelling and not behaviour.